The shipment load-chain consumers, AuditTypesSuccess among them, implement an unclear interface x9.g and null-check with bb.o_2.d. That hides what they are. They should read as standard RxJava consumers with Kotlin's named null-check. Behaviour must not change.

AuditTypesSuccess is the first step of the shipment load chain. In accept it casts the incoming object to a List and null-checks it through bb.o_2.d under the label "it". It then shows the audit types on the presenter and stores them on the shipment. The interface x9.g and the helper bb.o_2.d have unclear names, so a reader cannot tell this is an RxJava Consumer doing a Kotlin expression null-check. The same pattern appears in the sibling consumers, so I am renaming consistently across them instead of adding a local wrapper or alias.

Here I only switch the implemented type to io.reactivex.functions.Consumer and the call to bb.Intrinsics.checkNotNullExpressionValue. The label "it" and the order of showAuditTypes and setAuditTypes stay as they are. The signature is accept(Object) against a raw Consumer, so the subscribe sites probably still compile, but they need a look. A test should check that a null list still fails the check and that a non-null list is both shown and stored.